After a bulk user registration for an apartment, the status text is sometimes missing. When a run finishes without hitting an exception, the status buffer has never been created, so anything that reads or appends to it can run into a null instead of an empty message. The status should always be present: empty when nothing went wrong, holding the error text when something failed. Screens and follow-up steps can then report the outcome reliably, without each caller guarding against a missing value.

Right now `bulkRegistrationStatusBuffer` starts out as null. The only places that create it are the three `catch` blocks in the bulk registration methods. Each one checks for null, makes a new `StringBuffer`, appends the exception message and sets `bulkRegistrationSuccessful` to false. On a run with no exception the field stays null. Whatever reads the status afterwards, probably a getter used by the page or a success path that appends its own text, either gets null or fails with a NullPointerException. The lazy creation also sits copied in three places, and any new append site has to remember to repeat it.

I'll create the buffer where the field is declared and drop the three null checks. Each `catch` then just appends. The other option is to add more null guards wherever the buffer is read, but that spreads the same defensive code further. An always-present empty buffer is the simpler invariant.

Two edge cases need a look. First, any other place that assigns null to `bulkRegistrationStatusBuffer` as a reset would bring back the failure on the next append. Such resets should create a fresh buffer or call `setLength(0)` instead. Second, the buffer now lives as long as the bean instance. Unless something clears it before each run, messages from an earlier failed run carry over into the next one, so I'll check whether a reset happens at the start of each bulk registration and add one if it doesn't. Tests should cover three things: right after construction the status reads as an empty string rather than null; a run that throws records the exception message and marks the registration unsuccessful; and a later clean run does not still show the earlier error.